The view-model factories, LogsListViewModelFactory among them, hold their dependencies as Provider5, a project-specific provider type. The wanted outcome is that these factories use the standard javax.inject.Provider for their fields, constructor parameters and casts. That puts them on the same provider abstraction as the rest of the injection code, and the factories read the same across the project.

Right now LogsListViewModelFactory declares five fields typed as Provider5 with type arguments such as DialogNavigatorHolder, ItemView and AnalyticsSharedUseCase<PqParam>. Three constructor parameters are raw Provider5. logsRepository comes in as ApplicationContext, errorHandler as ProviderFactory10, and itemFactory as ItemFactoryProvider. errorHandler is forced into Provider5<ItemView> through a raw double cast. The same pattern is copied across the sibling factories for MainActivity, DebugMenu, Splash and EditField, so I am switching them all to javax.inject.Provider in one go. A half-migrated set would mix two provider types.

In this file I add the javax.inject.Provider import and swap Provider5 for Provider in the field types, the raw parameter types and the errorHandler cast. I keep the field names, constructor order, the separate ItemFactoryProvider field and the raw double cast as they are. The cast still checks only the raw type when the constructor runs; the ItemView argument is not checked. The assignment that needs no cast compiles only if ApplicationContext is a javax.inject.Provider, so that still needs a look. ProviderFactory10 likewise has to be a Provider, or construction throws ClassCastException. DebugMenuViewModelFactory's comment still mentions Provider5 and should probably be updated. A test should build each factory with real dependencies and check that get() returns a view model without a ClassCastException.